The TV guide treats a day as already stored as soon as any program overlaps it. That includes the previous day's late show running past midnight. Because of this, the guide never fetches that day's own schedule and shows only the spillover. A day should read as stored only once its schedule runs to the day's end, so the guide fetches it otherwise.

Right now getProgramsForDay works out dayStart and returns queryPrograms over dayStart to dayStart + DAY. Anything that overlaps the window comes back, including a program saved for the previous day that ends after midnight. The guide probably reads any non-empty result as "this day is cached", so it skips the fetch and shows a nearly empty day. My fix is to check whether anything is on air at the day's last moment, dayStart + DAY - 1, using hasPrograms for the requested channels. If nothing is, I return an empty map so the caller fetches. I prefer this to checking the day's first moment, because that moment is exactly where the overlap from the previous day sits.

The ProgramDatabaseTest case should pin both directions. A program from 23:00 to 01:00 the next day, saved for January 10, still reads as one program on January 10. Asking for January 11 returns an empty map, not an entry with an empty list.